computeHmacSHA1 turns the key and input into bytes with the platform default charset, while calculateHash uses UTF-8. For non-ASCII text, signatures then depend on the JVM, so signer and verifier can disagree. HMAC output should be the same everywhere, matching calculateHash's UTF-8 behaviour.

Right now computeHmacSHA1 calls privateKey.getBytes() and input.getBytes() with no charset. Both pick up the platform default encoding. The comment already says this and warns that signer and verifier must share that charset. For pure ASCII this makes no difference, but any non-ASCII character in the key or message gives different bytes, and so a different MAC, on JVMs with different defaults. InternalEncryptUtils.computeHmacSHA1 has the same flaw and needs the same fix, so the two stay in step. I'll encode with commons-codec's StringUtils.getBytesUtf8. It is the UTF-8 path and matches what calculateHash is described as using. The name clashes with other StringUtils classes, so I'll fully qualify it. I'll also replace the warning comment with a note saying key and input are UTF-8.

Both the hex and Base64 branches need to change, or they would disagree with each other. Signatures made under a non-UTF-8 default for non-ASCII text will no longer verify. That is the intended change. A test should pin a known HMAC-SHA1 value for a non-ASCII key and message, hex and Base64, checked against UTF-8 bytes and independent of file.encoding. It should also confirm that ASCII results are unchanged.